The native method declarations for the OTG camera use parameter names that say nothing about what they hold. The camera handle is called "ratdesk", the two USB device numbers on connect are "rundesk" and "mashow", and others are "size_log", "cb1" and "jtgFirmInfo". Anyone reading or calling these methods has to dig through callers to learn what each argument is. I want every parameter named for what the caller actually passes, with the comments kept in step. No change in behaviour and no change to the native binding.

This class is a thin list of JNI declarations. Nearly every method takes a long first argument named ratdesk. Callers in OtgCameraApi fill it with mCameraPtr, the handle created by the native create call and later passed to nativeOtgCameraDestroy. I plan to call it cameraPtr everywhere: in the destroy, connect, disconnect, start and stop preview, change camera, the two check-id methods, and the send connect and disconnect command methods. The new name then matches the field callers hand in.

The worst case is nativeOtgCameraConnect. Its fifth and sixth ints, rundesk and mashow, get their values in OtgCameraApi from splitting mUsbDevice.getDeviceName() on "/". The second-to-last piece is parsed into one int and the last into the other. On Android those are the USB bus and device numbers. The locals there are getDevId and getDevName, which are just as misleading, because the second is an int and not a name. I'll call them busNum and devNum on both sides so the call reads straight through to the declaration.

For nativeOtgCameraOpenLog, the third int is size_log. OtgCameraApi has a boolean field log_switch, so the argument is probably an on/off flag rather than a size. I'll name it logSwitch, but I still need to check the call site and the native side to confirm how the value is used. If it turns out to be a size, the name should say that instead. cb1 becomes callback. jtgFirmInfo becomes firmInfo, and the Chinese doc line for that method, which names the argument, changes to match.

Renaming the methods, or adding Java wrappers with clearer names, would look tidier, but I'm not doing either. JNI resolves native methods by class, method name and type descriptor, never by parameter names. Renaming parameters therefore leaves the exported C symbols and signatures untouched, and no native rebuild is needed. Changing a method name would break the binding with an UnsatisfiedLinkError at runtime. Every type and method name stays exactly as it is. camcur, rescur and sendcommand are already understandable and stay too.

While I'm in the callers, I'll clear a few similarly opaque locals that sit next to these calls. In OtgCameraApi, the getVersion string that holds mUsbDevice.getVersion() becomes usbVersion, and the Thread field threadid that holds the read thread becomes readThread, with every assignment and start call updated. In Video, the kps counter is really the count of frames already handed to the encoder, compared against elapsed time divided by frameInterval. So kps becomes sentFrames and nextKps becomes dueFrames, and the worked example in the javadoc is reworded to use the new names. These are pure renames. The conditions, the comparisons against 1 and the timestamp arithmetic stay as written.

As for testing, the real guarantee is that the project compiles and the native library still binds. Opening the device, connecting, starting preview and recording should behave exactly as before. A small reflection check that each native method keeps its name and parameter types would pin the JNI contract down against future edits. For Video, an existing recording run should produce the same frame timestamps, including the catch-up path that repeats frames.